The screen and sprite code uses misleading names. Every screen's per-frame draw method is called paint2, and BaseScreen only forwards it to paint. SpriteFrame's fields are called width, offset and duration, but the main menu uses them as a menu entry id and the source coordinates of the label. RoadGame's scroll offsets are named as if they were screen dimensions. Rename these so each name says what the value is, with no change in behaviour.

MainMenuScreen reads SpriteFrame.offset and .duration as the source x and y of the title region it passes to DrawUtil.drawAnchoredRegion. It switches on .width to decide which action runs when -5 or -6 is pressed. So width is really an id, and offset and duration are srcX and srcY. I'll rename them to match and update the constructor parameters and its comment. The constructor still sets srcX to 0 and ignores the image argument. That is existing behaviour, and this is a rename only, so I leave it as it is. The comment in enter() should also say the action depends on the entry's id.

For painting, Screen declares an abstract paint2, and BaseScreen implements paint2 by calling paint. I'll rename the abstract method to paint and drop BaseScreen's forwarding method, so that BaseScreen's own paint is the implementation. Every other subclass (MainMenuScreen, MenuScreen, RankingScreen, AboutScreen, HelpScreen, MusicScreen) needs its paint2 renamed, and so does whatever caller drives the frame loop. That probably lives in the canvas or game class and still needs a look. Any screen I miss will fail to compile against the abstract method, which helps catch them. RoadGame's screenWidth, screenHeight and laneTimers become roadY, treeY and passedCounts, and their uses in MenuScreen change too. A test should only confirm that menu selection dispatch and drawing are unchanged.